Every farmer added from this screen gets the same fixed password, "123456", so all of these accounts end up with identical credentials. Each new farmer should get their own unique password instead. Also, when the add-farmer request fails, the user currently sees nothing and cannot tell that it failed.

Today the activity sends the field `stringPassword`, which is always "123456", along with the email placeholder "none" and team id "1" when it registers a farmer. I could have the consultant type a password, but nothing on this screen collects one: it only has name, mobile and address. So I will generate the value myself with `UUID.randomUUID().toString()` in the field initializer. That gives a new random value each time the activity is created. One edge case remains: two submissions from the same activity instance would share a value. I still need to check whether anything later shows this password to the farmer or depends on it.

In `onErrorResponse`, the code only prints the error to the console. I will also show a short Toast using `R.string.something_went_wrong`. I need to confirm that this string resource and the Toast import already exist. A test should check that two created farmers get different passwords and that a failed request shows the message.